The request-building code in HttpClient turns numbers into strings for query and form parameters in a roundabout way: it creates a throwaway StringBuilder, appends one value and calls toString. This happens for the user's sex when saving a profile and for page and page-size on every paged listing call (exhibitions, companies in an expo, activities). It reads as noise and makes each call allocate an extra object. I want these conversions written in the plain, idiomatic form. The strings sent to the server must stay exactly the same, and no request behaviour should change.

Right now every numeric parameter in HttpClient goes through `new StringBuilder().append(x).toString()` before it reaches `params.put`. That covers `UserSex` on the user bean, and `page` plus `pagesize` in the search/list method, the `getCompanies` call, the `getActInExpo` call and the method that optionally adds `belongid`. The pattern is probably left over from string-concatenation habits. It works, but it hides what the line does, and it creates a builder for a single value. The same cleanup is being done elsewhere in the codebase, such as a stray double semicolon and a needless temporary in other classes, so this fits a general tidy-up.

I'll use `String.valueOf`. It says directly that the value is converted to a string. An empty-string concatenation like `"" + page` would also work, but it is just as indirect and compiles to much the same builder code. `Integer.toString` would tie each call to the declared type. I haven't confirmed the types of `UserSex`, `page` and `pagecount`; they are probably ints, and `String.valueOf` has an overload for each primitive. What matters is that `StringBuilder.append` and `String.valueOf` produce the same text for the same primitive. If any of these turns out to be a boxed or object type, `String.valueOf(Object)` still yields "null" for null, the same as append, so the output stays identical either way. Negative or zero page numbers convert the same way too.

Nothing outside these lines needs to change: the map keys, URLs, HTTP methods and the `execute` calls stay as they are. A test should capture the params map, or the request built, for each of these calls with sample values (for example page 1 and page size 20, and a user sex value). It should check that the strings are identical to before, so the server sees exactly the same query.